Asking for more than one thread on the region scan (for example "threads=2") does nothing useful today. The band workers and the collector are empty stubs, so the parallel path finds no bars and a code that reads fine single-threaded is not read at all. A multi-threaded scan should find the same bars, in the same band order, as the single-threaded scan.

In the scanner, the single-threaded branch calls collectBars(reader, blocksHigh, blocksLong). Its loop always starts at band 0 and runs up to blocksHigh, so it cannot be limited to a slice of bands. The parallel branch hands bands to BarBlockRunnable and Collector, but both are empty, so nothing comes back. I want the worker to reuse the real collection code. So collectBars takes a first band and an end band, is no longer private, and the serial call becomes collectBars(reader, 0, blocksHigh). Then BarBlockRunnable can subclass the scanner through a new package-level constructor. That constructor takes width, height, reader and threshold, plus the visited and blocks arrays to share and the lists to collect into. It skips the threshold computation and block setup that the main constructor does.

Tracing a region can wander into other bands and writes to the shared visited array. I lock the workers on visited, so regions are traced one at a time and none is split between two workers. Each worker gets fresh lists, or null where the caller passed null. The Collector stores them by id (1 for the first band) and merges them in band order, so the result matches the serial order. A test should read the same QR code with and without "threads=2" and expect the same text.